Feed-wide state is reached through several different entry points: FeedRuntime, Feed, FeedManager and FeedApp. Each is used for the app context, the feed context or the global debug flag, depending on the file. That scatter makes it unclear which one is authoritative and invites drift. The music player screen and the other feed callers should read this state from one consistent entry point, and their behaviour should stay the same.

In this activity, the close-button handler and the START branch of the playback-state handling each fetch the current TTS source. They do this through FeedRuntime.getFeedContext().getTtsContext().getCurrentSource(), and only when mMode is 1; otherwise the source stays null. The rest of the project reaches the same kind of state through Feed, FeedManager or FeedApp, using getAppContext(), GLOBAL_DEBUG or DEBUG. I want every caller on one holder, FeedState. Here that means changing the import and the two getFeedContext() calls, and nothing else. The mMode == 1 gating, the UBC flow begins and the reporter call stay as they are.

A thin FeedRuntime alias that forwards to FeedState would keep old callers compiling, but two names would still exist, and that is the problem I am removing. So I am replacing call sites directly. The same swap goes into the prefetch utilities, the ad download view holder, the label view and the offline toast. In FeedAdOperateDownloadViewHolder, FeedApp.DEBUG becomes FeedState.GLOBAL_DEBUG. I still need to confirm that FeedState exposes getFeedContext() and returns the same context FeedRuntime did. I also need to check that FeedState.GLOBAL_DEBUG has the same value as FeedApp.DEBUG. A test, or a manual check, should confirm that in mode 1 the close and start events still report the same TTS source, and in mode 2 they report null.